The interstitial ad activity is hard to read. It passes a bare -1 when it reports its result back to the caller, and it names its local ad variable with an unclear prefixed style. Both should be made clearer without changing any behaviour, so that later maintenance is less error-prone.

When no interstitial is available, finishWithResult puts the "from" extra on an Intent, calls setResult with a literal -1 and finishes. The value -1 is what Activity.RESULT_OK stands for, so swapping in RESULT_OK changes nothing about what the caller receives, but it states the intent. The local holding InterstitialHolder.instance?.interstitialAd is called mAdMInterstitialAd. The m prefix reads like a member field, and the extra "AdM" is unclear. I'll rename it to plain interstitialAd.

The flow stays the same. When the ad exists, it gets an InterstitialCallback(this) as its fullScreenContentCallback before show(this), and then the method returns. Otherwise the method falls through to finishWithResult. The rename is local, so nothing outside it is affected. Any test only needs to confirm that the result code is still RESULT_OK and the "from" extra is kept when no ad is loaded.